The fields on Payload have misleading names. `count` is really the item's id, `text` holds the heading (subject), and `label` holds the body (matn). The pager adapter makes it worse: its variable `title` holds the body and `numberText` holds the heading, and a comment has to warn readers about this. Anyone reading or changing the bookmark or display code has to keep this mapping in their head, and that invites mistakes. The fields and local variables should be named for what they hold, so the code reads correctly. Display and bookmark behaviour must stay exactly as they are.

In the pager adapter's bind method, `title` is built from `item.label` and `numberText` from `item.text`, and both pass through the locale-dependent digit conversion. The title view gets `numberText`. The body view shows `title`, left-aligned and justified on Android 8 and up. When `title` is null, empty, or the literal "null" that String.valueOf gives for a null, the body view instead shows `numberText` centered. The bookmark icon is looked up with `count`. None of the logic is wrong. The problem is only that the names lie, and a comment in the code has to admit it.

I'll rename the Payload fields to `id`, `subject` and `matn`, since those say what each one holds. In the adapter, I'll rename the fields `title`/`numberText` to `matnText`/`titleText`, close to the `matnText`/`titr_text` names SearchMatnAdapter already uses for the same thing. I could have swapped only the local names and left Payload alone. But the search adapter, the sentence adapter, both activities and both bookmark click listeners all read `count` and `text` with the same confusion. Fixing the model fixes all of them. The old "despite the names" comment can then go, and I keep only the note about String.valueOf turning null into "null". Payload is Serializable and is passed to ActivityNote. Renaming the fields changes its serialized form, so anything that reads Payload by field name probably needs a look: database cursor mapping, JSON parsing, the note activity. Those files are part of the same change.

The mapping must stay the same: old `label` becomes `matn`, old `text` becomes `subject`, old `count` becomes `id`. A test should check three things. First, the title view shows the converted subject. Second, the body shows the converted matn left-aligned, or the subject centered when matn is null or empty. Third, bookmark lookup, insert and delete still use the same integer key and store the subject as the bookmark text.